The podcast episode list row refers to its grey title color, its open/locked icons and its favorite icons by raw numeric resource IDs. Nobody can tell what those numbers mean, and they break silently whenever the resource table is regenerated, which can leave the wrong icon or color on screen. Each reference should point to the intended color or drawable by name, with on-screen behavior unchanged.

PodcastEpisodeViewHolder uses five hard-coded integers. The color resource 2131099702 is the fallback in init when pref_color_grey_1 is missing or unparsable. 2131231084 and 2131231203 are the open icon, picked by whether content.author equals "Rented". 2131231159 and 2131231154 are the filled and outline favorite icons in setIcon. These literals only work while the generated R table keeps the same IDs. Adding or removing any resource shifts them, and the app could then show an unrelated drawable or crash. I will import the app's R class and refer to each resource by name: episode_title_grey, ic_episode_play, ic_episode_locked, ic_favorite_filled and ic_favorite_outline.

The names must match resources that actually exist in the project. If any are missing under those names, they have to be created or renamed in the resource files. I need to check each one against what the old number resolved to so the rented/locked and filled/outline mappings don't get swapped. The preference-first fallback order and the tint applied in setIcon stay as they are. A test should confirm that a "Rented" episode gets the play icon, any other status gets the locked icon, setIcon(true) and setIcon(false) pick the filled and outline drawables, and the grey fallback is used when the preference is absent.